The radio option in this composable action renders through an opaque helper, si0.c, rather than the standard Material 3 radio button. The control should be the real Material 3 RadioButton, so it looks and behaves like other Material components and its arguments are clear to readers.

At the moment the selected state, isSelected_, and the remembered click lambda o4 are passed to si0.c with null, false, null, the composer and 0. It is unclear what that helper does internally or which parameter each of those positional values maps to. That makes the radio button hard to reason about, and it ties the code to an unnamed wrapper instead of the library composable.

I am calling RadioButtonKt.RadioButton directly and keeping the same selection state and onClick lambda. Modifier, enabled, colors and interactionSource should take their library defaults. I do that with the $default bitmask 0b111100 and placeholder null and false arguments. The mask also has to be correct for the overload's parameter order, and a short comment records what it means. The single changed-flag int stays 0, as the old call's single 0 did. A test should check that the radio button reflects isSelected_ and that a click runs the remembered lambda. Whether si0.c is still needed elsewhere needs a look.